Popups built with XPopup.Builder across the app are configured through cryptic calls like N, M, O and t, so nobody can tell which dismissal behaviour each dialog has. The calls should read by what they do, with every popup behaving exactly as it does today.

In the balance transfer screen, the pay-password dialog is built with XPopup.Builder and chained through N(aBoolean), M(aBoolean) and then t(new PayPasswordPopup(...)). From how these are used elsewhere, N appears to be dismiss-on-touch-outside, M dismiss-on-back-pressed, O the destroy-on-dismiss switch, and t the step that attaches a custom popup. With those letters, a reader cannot check that the password sheet stays open when the user taps outside it or presses back. That matters, because the entered password is what triggers mViewModel.transfer. I am switching to dismissOnTouchOutside, dismissOnBackPressed and asCustom, and leaving the arguments and listener untouched, so behaviour should stay the same.

The same rename has to go everywhere the builder is used. That includes the order payment, payment, withdraw, recharge, splash, main, setting and account screens, plus PermissionHelper, whose builder is also oddly named b_2; that class name is unclear and I am leaving it as is. The recharge and withdraw pickers also call O(false), which becomes isDestroyOnDismiss(false). A test should check that the PayPasswordPopup cannot be dismissed by an outside tap or by back, and that entering a password still calls transfer with the amount.